The theme tables are being consolidated into a single source, and the virtual-currency callback still reads its theme key list from ThemeCatalog. The fallback that resets "apptabtheme" to the first catalog theme should use the same consolidated table the theme list and preview handlers use, so all of them agree on the keys.

Right now, when the virtual-currency response comes back, the callback checks "boughtExpenditures". If "appTheme" is null, it writes themeKeys[0] into "apptabtheme". If "appTheme" is present but has no entry for the stored theme (default "appThemeDefault"), it also writes themeKeys[0]. In both branches the array comes from ThemeCatalog.themeKeys. ThemeListFragment and ClickHandler3 are moving to the key, icon, colour and thumbnail arrays on unnamed.AppUtils. If this callback keeps using ThemeCatalog, "index 0" could mean a different key here than in those places.

I'll point both reads at unnamed.AppUtils.themeKeys and leave the branching and preference keys untouched. I'm not pulling out a shared helper, since each branch needs only one element. The key at index 0 has to stay the default theme, because ThemeListFragment treats index 0 as the free default. I still need to check whether anything else references ThemeCatalog before it can go. A test should confirm that both fallback paths store unnamed.AppUtils.themeKeys[0] and that a purchased, current theme is left as it is.